The XP widget decides in two places, the text composition and the bar painting, whether to use the live progress or the edit-mode sample of 0.42. Each place repeats the same condition: edit mode with no player, meaning maxHealth not above zero. These copies can drift apart, and then the editor preview would show a bar that disagrees with the text. There should be one source of truth, with no change in behaviour.

Right now compose works out progress as 0.42 when ctx.editMode is set and player.maxHealth <= 0, and otherwise it uses player.xpProgress. paint then reads ctx.snapshot.player a second time and repeats the same ternary before passing the value to Draw.bar. The comment in paint already says it uses the same sample as compose, but nothing enforces that. I will move the choice into one private static helper that takes the WidgetContext, and have both places call it. SaturationWidget gets the same treatment for its 8.4 sample, so the two widgets stay consistent. The level sample of 30 in compose stays inline, because only compose uses it.

Semantics must stay exactly the same. The condition is still maxHealth <= 0 together with editMode, so a live player at zero health outside edit mode still shows the real progress. paint no longer needs its local PlayerInfo, so that line goes. A test should check that in edit mode with maxHealth 0 both the text (47 points at level 30) and the bar fill use 0.42. It should also check that a live player's xpProgress passes through unchanged to both.